Inside the app's embedded web pages, every link that is tapped loads in the in-app WebView, even when it points to an unrelated website. Any failed sub-resource, such as a missing image or script, hides the whole page and shows the network-error view. Links to the page's own server should stay in-app. Other sites should open in the device's browser. Only a failure of the page itself should show the error screen.

At present the `webViewClient` inner class of `FunctionWebFragment` calls `view.loadUrl(url)` for every link and returns true. So any site a page links to ends up in our WebView, where the "jna" JavaScript interface is attached. `onReceivedError` fires for every failed request, including images and scripts. Each time it hides `webview`, shows `netError` and sets the title to "社区". A single broken picture therefore blanks a page that loaded fine.

I compare the host of the fragment's own `url` field with the host of the tapped link. When they match, I keep loading in the WebView. Otherwise I start an `ACTION_VIEW` intent so the browser handles it. I compare hosts, not full prefixes, because pages on the same server use various paths and query strings. If the fragment's url has no host, the null check sends every link to the browser rather than loading it here. For errors I gate the view swap on `request.isForMainFrame()`. `FunctionWebActivity` has the same client and needs the same treatment, using the "url" intent extra. Tests should cover three cases: a failed image keeps the WebView visible, a same-server link loads in place, and a foreign link leaves the page unchanged while starting a view intent with that address.